The rules and documents list still calls WebViewActivity and the rules view model the old way. Each rule should open as a Google Doc viewer intent, matching how the discount screen opens documents. The view model's rules LiveData should be read as a property. Without this the screen does not fit the reworked APIs.

Today RulesListActivity opens each rule through WebViewActivity.createIntent(this, rule.url). It observes viewModel3.getRulesLiveData() before calling loadRules(), and the comment there explains why that order matters. The discount screen now builds document intents with WebViewActivity.createGoogleDocIntent, so this screen should do the same. That way every rule URL opens the same way across the app. On the view model side, I switch to reading rulesLiveData as a Kotlin property. That probably means the view model exposes it as a property now, and I should confirm that before relying on it.

Keeping the observe-then-load order matters. If I reordered it while editing, the first emission could be lost. The click handler's shape stays the same: one rule, one intent.

Nothing else here needs to change. The presenter's new openTermsOfService reaches this screen through RulesListActivity.createIntent, and that entry point has to keep existing. A test should check that tapping a rule starts WebViewActivity with the rule's URL via the Google Doc intent. It should also check that rules posted right after loadRules() reach the adapter.